Several UI test classes each define their own private helper for reading text out of a view, and they are near-identical. SettingsTest has one for a settings row's field text, AuthorTest has another, and SharePostTest has one for plain TextViews. This duplication makes the tests harder to maintain and invites drift. The test base class should provide one shared way to read a field row's text, and these tests should use it.

SettingsTest currently has a private static rowText(Activity, int). It finds the row by id, then the field_text child inside that row, casts it to TextView and returns its text. AuthorTest has almost the same thing as fieldText(View, int), and SharePostTest has its own text(Activity, int). AppTestCase already offers a protected text(View root, int id) that reads a TextView by id under a root view. A field-row helper can therefore be built on top of it as fieldText(View root, int id), which calls text(root.findViewById(id), R.id.field_text).

The base-class helpers take a View rather than an Activity, so that AuthorTest can pass a row view directly. In SettingsTest I will pass activity.getWindow().getDecorView() and restarted.getWindow().getDecorView() instead of adding an Activity overload. A second overload would just bring the duplication back in another form. Once the TextView import and the private helper are gone from SettingsTest, nothing else there needs them.

The behaviour has to stay the same: the theme row reads "Default" before the change and "Red" after the restart. The one difference is that a missing id now surfaces through findViewById on the decor view, which should find the same views as activity.findViewById. No new test is needed. The existing assertions already pin down the helper's behaviour.